Numbers shown in scientific notation come out wrong. Instead of a leading digit followed by fraction digits, such as 1.23E4, the output can drop the integer digit and carry one significant digit fewer than requested. It should always show one leading digit and up to the requested number of significant digits.

In `applyScientificNotation` I set `maximumIntegerDigits` and `minimumIntegerDigits` to 1. Then, for a `DecimalFormat`, I apply a pattern built from "#." plus `significantDigits - 1` "#" characters plus "E0". With a "#" in the integer position, the pattern's minimum integer digit count is 0. In exponential mode, `DecimalFormat` counts significant digits as minimum integer digits plus maximum fraction digits. So "#.##E0" gives only 2 significant digits, not 3, and it can render a value with no digit before the point, like ".12E5". `applyPattern` also probably resets the integer-digit settings made just before it, so those two assignments don't fix the problem.

The smallest fix is to write the integer digit as "0". That makes the pattern itself require exactly one integer digit, and the significant-digit count matches what the doc comment promises. I also update the comment's example to "0.##E0". Setting the integer digits after applying the pattern would be an alternative, but putting it in the pattern keeps the intent in one place. I leave `significantDigits` of 1 alone, since it yields "0.E0". A test should check that something like 12345 with 3 significant digits formats as "1.23E4", and that small values keep a leading digit.